The word reward picker still depends on the old cell base class and the old skill type, while the rest of the list UI now uses the shared cell base and skill entries. Its rows should work with that shared base, carry skill entries, and show their highlight only for the selected row. Right now the highlight follows visibility, so every visible row looks highlighted.

WordChoiceItem extends app.cell.Cell and holds an app.game.skill.Skill. It sizes itself through setBounds with the old `anchor` field. Its paint draws the translucent ColorBlock background whenever isVisible() is true, which is really always, so the row never looks different when chosen. The sibling WordSkillPanel is being moved to app.ui.cell.Cell and casts its vector elements to effect.SkillEntry. This row therefore has to accept and return that type from its constructor and getWord(), or the panel's cast and its call to addItem on the owner will not line up.

The file already imports app.ui.skilltree.SkillEntry for the icon widget. So I refer to the skill type by its qualified name, effect.SkillEntry, instead of importing it, which would make two simple names clash. The new base exposes `align` rather than `anchor`, the same rename as in WordSlotItem and BagSlot. For paint, I switch the guard to isSelected() so the background marks only the chosen row. A test should check that getWord returns the entry passed in, and that the background is drawn only while the cell is selected.